The night-theme setter on ActionPreferences, setNightThemeEnabled, is only exercised by a test. Production code never uses it, so it is dead API. Remove it so the preferences class only exposes what the app needs, while the night-mode theme test keeps working.

ActionPreferences has a static setNightThemeEnabled that writes NIGHT_THEME through an editor with apply(). The night-theme switch is probably toggled through the settings screen's own preference binding, so this setter probably serves only StatusesActivityTest's nightStyleNeedsNightModeAndPreference test. I still need to search the rest of the project for other callers before dropping it. Keeping a public setter just for a test enlarges the class's API for no product reason, so I'll delete it and leave the getter alone.

The test then has to write the preference itself. It will call preferences.edit().putBoolean(ActionPreferences.NIGHT_THEME, …) directly. I'll use commit() instead of apply() so the write is synchronous before ThemeUtils.themeMode is read. The test should still confirm three things. With only the preference on, the theme is standard. With the "+night" qualifier it becomes night. Turning the preference off returns it to standard. NIGHT_THEME needs to stay accessible to the test.